The tools adapter no longer compiles against the rest of the app. It still imports the old BaseQuickAdapter packages and a MenuActionCodes constants class that other screens no longer use, and it reads the dark-mode state through a helper name the fragment does not share. The adapter should build again, and its dark-mode toggle should show the same state the tools screen flips.

ToolsAdapter extends BaseQuickAdapter with QuickViewHolder from the com.chad.library.adapter.base packages. The fragment that hosts it now imports BaseQuickAdapter from com.chad.library.adapter4, so I move both imports to adapter4 and its viewholder package. For the menu codes, the other screens import com.pelveno.pdfreader.common.PDFFunctionID aliased as MenuActionCodes. I use the same alias instead of renaming every reference, so the code inside the adapter keeps compiling unchanged.

While binding the switch item, the adapter calls AdItemUtils.isSwitchOn(context) to pick between ic_switch_a and ic_switch_b. The fragment decides the new state with AdItemUtils.isDarkMode(context) before calling setNightMode, so the adapter should call isDarkMode too. Then both places read one source, and the icon cannot disagree with the value that was toggled. The comment about rebinding still holds, because the state is still read at bind time. A test should check that after setNightMode and a rebind, ivSwitch shows ic_switch_a when isDarkMode is true and ic_switch_b when it is false.